The consulted-patients REST helper has sloppy naming. Its token parameter is capitalised like a type (Token), the Retrofit method is misspelled getMyConsultedPatentList, and the private interface is called RecordsInterface even though it fetches the doctor's consult list. These names mislead readers and make searching harder. The names should be corrected and describe what the code does, with no change in behaviour.

Today getMyConsultedPatientsRest(url, Token) returns null when either argument is null. Otherwise it builds a Retrofit adapter and creates a private RecordsInterface. It then calls getMyConsultedPatentList with a PatientListRequest built from the token, which POSTs to "getDoctorConsults" and returns the body on HTTP 200. The interface name looks copied from the records client, the method name drops an "i", and the uppercase Token breaks Java parameter conventions. This fits a wider naming cleanup across the REST and cache classes, for example RetrofitObrenexNumbers also loses a RecordsInterface.

I rename only identifiers. Token becomes token, including in the doc comment. RecordsInterface becomes PatientListInterface, and getMyConsultedPatentList becomes getMyConsultedPatientList. The endpoint path, request body, null checks and return handling stay the same. The interface is private, so its rename cannot break other classes. Renaming the public method's parameter only affects source readability, not callers. The risk is missing one reference inside the class, and the compiler will catch that. A test should check that a null url or null token still returns null without a network call, and that a 200 response still comes back as the array.